The search test's 影音 tab section only prints debug output and checks nothing. Tapping 搜尋 on that tab could open the wrong screen, or the search screen on the wrong page, and the test would still pass. It should confirm that 搜尋 opens the search screen on its video page and capture that screen for review.

Right now, after switching to the 影音 tab through the shortcut bar, the test settles for three rounds. It then prints the toolbar menu's titles and visibility, prints the result of LaunchApp.tapMenuItem for et_action_search, and prints whatever intent was started next. None of that can fail. The news half, by contrast, asserts that the tapped result starts NewsContentActivity, and that half also has a leftover println of the article intent that should go.

I'll turn the video half into assertions. The tap on et_action_search has to succeed. The next started intent, taken from the main activity's shadow with the application's shadow as a fallback, must target SearchActivity. Its int extra "net.lantetix.phone.SearchPage" must be 1, with 0 as the default so that a missing extra fails. Then I'll start that intent and save a "search-video" snapshot through LaunchApp.show, so the page it lands on can be seen. I'm dropping the extra settle before the tap. If the menu item isn't ready in time, the assertTrue on tapMenuItem will catch it; if that turns out flaky, a bounded wait is the place to add one. The toolbar helper stays for the earlier part of the test.